In the flow history screen, a failed "load more" request still leaves the page counter advanced. The next scroll-to-bottom then asks for the page after the one that failed, so that page is skipped. A failed load-more should be retried from the same page.

Right now onLoadMore increments page and then calls presenter.getFlowHistory(goodsId, page). getFlowHistoryFail only calls loadMoreComplete and refreshComplete on rectView. It leaves page alone, so after a failure the counter already points one past the last page that actually loaded. The next load-more asks for the page after that. I could delay the increment until the request succeeds, but onLoadMore passes page into the request, so that would mean reworking the success path too. Decrementing in the fail callback is the smallest fix.

The guard matters. I decrement only when page is greater than 1. A failed refresh or first load probably runs at page 1 and must not drop below it. I also update the comment in onLoadMore. A test should fail a page-2 load-more and check the next call requests page 2 again, and fail page 1 and check page stays at 1.